The GL drawing classes and the renderer carry several misspelled identifiers. Among them are the resource id field and parameters spelled "rsource", a local spelled "texCood", the renderer's resource table "resouceID", and the renderer's public parallax setter, which is missing its final letter. These make the code harder to search and read, and the misspelled setter name leaks into callers and tests. Everything should be spelled correctly, with no change in behaviour: textures load from the same resources, the mesh keeps the same texture coordinates, and parallax offsets come out the same. The callers and tests that use the public setter need to follow the new name.

GLES10Aurora stores the texture's raw resource id in a field named mRsourceId. It sets that field through parameters named rsourceId in initData and init. In updateTexture it overwrites the field with rsid and passes it to setTexImage2D. While building the mesh, init also computes a per-row texture stride into a local named texCood_h_stride, which is 1/(MAX_HEIGHT-1). The texture coordinates are then filled from that stride in a loop that runs from MAX_HEIGHT-1 down to 0. Nothing here is wrong at runtime. The names are simply misspelled, and the same misspelling recurs in GLES10BG, GLES10Item and the shared setTexImage2D in GLES10Object.

I want one consistent pass, not a rename of just this class. Half-fixing it would leave "rsource" and "resource" side by side in sibling classes that otherwise mirror each other. So I rename the field to mResourceId and the parameters to resourceId across Aurora, BG, Item and the base class. In this file I rename the local to texCoord_h_stride. The updateTexture parameter rsid is a fine abbreviation rather than a typo, so I leave it alone. Leaving it also keeps the updateTexture signatures untouched.

Most of these names are private fields, parameters or locals, so renaming them cannot affect any callers. Two names in the renderer are public: the resouceID array and setParalla. The array becomes resourceID, and every index into it must be updated, including the offsets +11, +63, +7 and the fixed ones. The setter becomes setParallax. Its call site in the wallpaper engine's offset handler has to change too, as do the renderer test and the comment that mentions it. I could keep a deprecated alias under the old name, but the callers appear to be inside this project. A clean rename seems better than carrying the typo forward. I will still search for any other use of either name before finishing.

I have to be careful that each index expression and arithmetic line stays character-for-character identical apart from the identifier. That matters most for the texture-coordinate loop and the resource offsets, because a slip there would silently pick the wrong bitmap or shift the aurora texture. No logic, constants or GL calls change.

For tests, the existing renderer test that drives the parallax setter and checks the tree's draw position is the main guard. It should still pass once it calls setParallax. It pins down that the rename kept the gap scaling. It is also worth confirming that a clean build fails nowhere on the old names, which proves no stray reference to mRsourceId, resouceID or setParalla remains.